The view-model base and the screens built on it still use our own coroutine and state-flow helpers: a separate launch builder, a custom mutable-state-flow factory and a read-only wrapper. That keeps two parallel coroutine APIs in the codebase. Move these view models and their state holders onto the standard kotlinx.coroutines launch and StateFlow APIs, so there is one well-known API and each launch states its arguments explicitly.

BaseViewModel builds appUiState through StateFlows.mutableStateFlow and starts work through Builders.launch. Its launch helper passes the view-model scope from w0_2.h(this), an exception handler that forwards the failure to onError, then null, the block, and a trailing 2. That trailing integer looks like a default-argument bitmask, so the null start argument probably falls back to the default. I want BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly instead, and StateFlowKt.MutableStateFlow for the initial AppUiState. I'm not keeping a thin adapter over the old helpers, because that would leave two APIs in place. The handler keeps its current behaviour of calling onError and returning Unit.

The type of appUiState matters to every subclass. AssignmentListViewModel compare-and-sets it and also launches its job, where the bitmask 3 leaves both context and start at their defaults, so that call becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. Its ReadOnlyStateFlow wrapper becomes FlowKt.asStateFlow. Callers that read through uiStateHandle.source.getValue(), as AssignmentSyncAction does, need to read getValue() directly. MenuViewModel uses the short names l and h, and those become compareAndSet and trySend. AccountManager and AssignmentDataSource need the same factory swap. A test should check that a block throwing inside launch reaches onError and that it starts right away. It should also confirm that compareAndSet loops on appUiState still update the state.